AdInfo is defined in more than one place, and different classes import different copies. WithdrawManager still uses the old one, so it no longer lines up with the ad configuration code. WithdrawManager should use the shared common AdInfo model. Its reward-state request should also keep building against the current HTTP request API.

Right now WithdrawManager imports AdInfo from sdk.core.base.info. The ad config classes I'm touching, TypedHandler and AdConfigManager, are moving to sdk.common.model.config.AdInfo. If WithdrawManager keeps the old import, any AdInfo it passes to or gets from the launcher or config code has a different type. So I point the import at the common model and leave the rest of the file's logic alone. I'm not adding an adapter between the two AdInfo types, because there should be one model and not two.

fetchRewardState currently builds its request with HttpRequest.create(). Where the request is built, I switch to createEmptyGet(). The base URL, the is-award path and the JsonCallback for RewardStateModel stay exactly as they are. I still need to check two things: that the call is a GET with no body, which is what createEmptyGet() suggests, and that the AdInfo fields this file reads exist on the common class. A test should confirm the is-award request is still sent as a GET to the same path and that RewardStateModel still parses.